The bitmap cache class, and several classes that call into it or sit alongside it, use parameter names like arg0, arg1, arg2 and locals like localOptions1 or localFileOutputStream. These names say nothing about what a value is. Reading loadFromSdcard or saveToSdcard means tracing every call to work out which argument is the prefix, the URL or a dimension. The javadoc even refers to "arg2" and "arg3". I want meaningful names throughout, with behavior left exactly as it is, so the code can be read and maintained without guesswork.

Right now BitmapCache works, but its signatures are opaque. calculateInSampleSize takes arg0 as the BitmapFactory.Options. getWeak, getFromMemory, putToMemory and putWeak take arg0 as the cache key. loadFromSdcard, saveToSdcard and load take arg0 as a filename prefix and arg1 as the URL. In loadFromSdcard and load, arg2 and arg3 are the requested width and height. In saveToSdcard, arg2 is the bitmap to save. The only way to learn any of this is to read how each value is used, for example being passed to toFileName or to calculateInSampleSize. The javadoc on loadFromSdcard repeats the problem by talking about scaling "toward arg2 by arg3".

My plan is a pure rename. For the cache methods: key, prefix, url, width, height, bitmap, ref. The decode options become options and the output stream becomes out. The javadoc then reads "toward width by height". No logic changes in any of this.

The inline comments stay and still describe the code truthfully:
- A present key in weakRefs can still yield null.
- The first bitmap under a key wins in putToMemory.
- putWeak replaces an entry only when its bitmap has already been collected.
- saveToSdcard returns -1 only when storage is not mounted and never overwrites an existing file.
- saveToSdcard always compresses to JPEG at quality 100.

Two small cleanups fit inside a rename. putWeak casts to java.lang.ref.WeakReference where getWeak uses plain WeakReference, so I make them match. android.graphics.Bitmap.Config.RGB_565 becomes Bitmap.Config.RGB_565. Both forms name the same types, so behavior is identical.

I choose the parameter names to avoid any shadowing surprises. calculateInSampleSize already has locals named height and width, so its parameter becomes options and the reqWidth/reqHeight parameters keep their names. In loadFromSdcard, naming parameters width and height is fine because that method has no locals with those names. saveToSdcard has a local i and a File targetFile, and neither clashes with prefix, url or bitmap.

Other classes follow the same treatment:
- The BitmapLoader constructor gets cache, prefix, url, width, height. Its parameter then shadows the final field cache, so I assign this.cache = cache. The later calls that used arg3 (putToMemory, putWeak, saveToSdcard) switch to cache. The field and the parameter hold the same object, so nothing changes.
- In ParamBuilder, encode takes value, and appendParam and addParam take name and value.
- In XmlListParser, the SAX callbacks take the conventional uri, localName, qName, attributes and ch, start, length. setup's list becomes keys, assigned with this.keys. I need to rename carefully in endElement and startElement: comparisons that used arg1 must now use localName, not qName.
- WorkerThread's constructor gets queue, pending and name, and LoadRequest's setters get names matching their fields, with this. qualification where the names collide.
Other callers of these classes probably need nothing, since parameter names are not part of a Java call site. I should still check for any reflection or documentation that cites the old names.

For testing, the aim is to confirm nothing moved:
- A round trip through saveToSdcard and loadFromSdcard with the same prefix and url.
- putToMemory ignoring a second bitmap under the same key.
- putWeak replacing an entry only after its referent is gone.
- A BitmapLoader hit from memory not touching the network.
- XmlListParser producing the same rows for a sample document, to catch a mixed-up localName/qName.